Several entries in the Mimickers enum name configuration classes at package paths that don't match where those classes live. SHERMAN_FS_READY points at a shermanfsready package. S99274_2, S99281_2 and S99282_2 point at the packages of their non-"_2" siblings. Selecting these mimickers fails or loads the wrong data. Each of these entries should resolve to its real configuration class, so every simulated array starts with its intended configuration.

Each Mimickers constant carries a fully qualified class name string, presumably loaded by name when the mimicker starts. SHERMAN_FS_READY names com.hp.tpd.mimicker.data.shermanfsready.ConfigurationShermanFsReady, but the entry just above it already uses shermanfsconfigured.ConfigurationShermanFsReady. So the ShermanFsReady class probably lives in shermanfsconfigured, and the shermanfsready package is probably not where it is. I point SHERMAN_FS_READY at the shermanfsconfigured class. That means two constants will share one configuration class, which seems intended, since they represent the same ready state. I still need to confirm the class exists only there.

The three "_2" entries name classes like ConfigurationS99274_2 inside the s99274 package. The configuration classes for the second variants are probably in their own s99274_2, s99281_2 and s99282_2 packages, which other files in this change probably set up or move. I still need to check that those packages exist with matching declarations, because a mismatch only shows up when the class is loaded by name, not at compile time.

Because these are plain strings, a simple test is worth adding. It should iterate every Mimickers value that carries a class name and assert that Class.forName succeeds, ideally also checking the class's simple name. That would catch this kind of drift for all entries, not just these four.